The touch-handling code in the stage classes is cluttered with redundant float casts, such as the switch hit sizes in the door-lock check, passed as (float)120. I want these noisy casts gone so the hit tests are easier to read, with tap behaviour unchanged.

While the door is locked (opendoor is 0), the handler loops over seven switches and calls tap_check_fn with each switch's sw_pos entry and a 120 by 120 area. Both sizes are written as (float)120. The cast adds nothing. The size parameters are probably declared float, so an int literal widens to float on its own. Other calls already pass plain ints, such as the 430 in the hint check, and they compile and behave fine. I'll drop the casts and write the sizes as plain 120. I prefer this to rewriting them as 120f, because it matches how the neighbouring stages are being tidied.

120 converts to float exactly, so the hit rectangle stays the same size. Switch press counting through sw_state keeps working as before. The same cleanup goes into the other stage classes. There, dividing by Global.mWidth needs no cast because the numerator from getX is already a float. A test should pin down that taps just inside and just outside a switch's 120-unit area still give the same results.